The bird flock renderer's touch entry point is misnamed. It is called as if it set a spawn location, with its parameters labelled width and height, but it really records a player touch that the flock reacts to. It should match the other layers' touch handlers so callers and tests read correctly.

Right now `setSpawnPoint(x, y, width, height)` sets `needsReset` and stores `spawnX`/`spawnY`. On the next render, if `settings.birdTouch` is on and the flock is not off screen, those values go to `flock.reactToPlayer` and the flag clears. Nothing is spawned or reset. It is a pending touch. The last two arguments are really the pointer and button passed from `onTouchDown` in SkyScene, and the method ignores them. Most of the other layers there already use `onTouch(screenX, screenY, pointer, button)`, so the bird layer is out of step with them.

I'll rename the method to `onTouch` with pointer and button parameters. I'll also rename the fields to `touchX`, `touchY` and `touchPending` so the render path reads honestly. Behaviour stays the same: one pending touch, with the latest call overwriting earlier ones. The call in SkyScene and the HillSceneTest calls need updating. The test already checks that a far-off touch sets no sound trigger and a touch on a bird does. It should keep passing unchanged apart from the method name.